The session's field names are vague and hard to follow. `rights` sits beside `permissions`, `currency` actually holds a display symbol, and `user` versus `namedFlag` is unclear. Callers across the order and parameters screens should read clear, consistent names, so the session's meaning is obvious and new code uses it correctly.

In CommercialHolder the ROW_CLICK branch gates the long-click OrderMenuAction on `SessionManager.rights.orders.allowed`, and the total amount is suffixed with `instance.currency`. The session object is being renamed so its fields say what they hold. The orders right now lives under `moduleAccess`, and the currency string is `currencySymbol`, since it is the symbol appended after formatted amounts. This is a pure rename with no behaviour change. The condition stays Commercial_OP plus orders allowed, and the appended text is unchanged.

I am not adding compatibility aliases, because keeping both old and new names would bring back the ambiguity. Every reader has to move together, including OrderLineAdapter2, OrderLineDialog, OrderPdfDocument and Act_Parameters, and probably other files that still need a look. Compilation catches any missed reference. A quick check should pin down that amounts still show the symbol and that the order menu appears only for Commercial_OP rows when orders access is granted.